The template job tests stop once the editor opens: the music video, d3d and fisheye templates are only checked as far as EditTemplateActivity showing the right clips and length. Nothing shows that a template can actually be exported. Each of these tests should go on to tap export, see the result screen open on the exported file, and check that its video frames start at zero, run at 30 frames a second and fill the template's length. Without that, a broken export pipeline could ship while every template test still passes.

Today these tests build the editor with Robolectric, wait for the secondary text to read "00:00/" plus the length, and stop there. The export button, binding.middleButton, is never pressed. So the encoding path and the hand-off to the result screen go untested. I want each template test to end by exporting and then inspecting the file it produces.

For the editor to render at all, its preview surface probably has to exist. Under Robolectric, no SurfaceView ever gets a real surface, so binding.overlayView's holder callbacks never fire. In the edit helper I get the fake SurfaceHolder from the view's shadow, and for each registered callback I call surfaceCreated and then surfaceChanged with RGBA_8888 at 540 by 960. That is what a phone does once the view is shown. Without this, the export probably waits forever on a renderer that never starts.

Export runs much longer than the other steps. The current started helper waits through the shared await, and its limit is probably too short for encoding. I add an overload that takes a number of tries. Each try polls getNextStartedActivity, idles the main looper and sleeps 50 ms. The old two-argument form keeps 300 tries and the export uses 1200. I idle the looper on each pass because the editor's posts to the main thread would otherwise never run while I poll, and started has to skip starts of other screens until ResultActivity turns up.

The export helper sleeps 800 ms first, because taps closer than that count as one and the editor was just opened by an earlier tap. It then clicks middleButton, waits for ResultActivity, reads the INPUT_VIDEO_PATH extra, and gets the sample times with videoTimes. I assert that the first sample is at 0 and the second at 33,333 µs, which fixes 30 frames a second. The last sample must be below seconds times a million and no earlier than two frame periods before that. The slack allows for rounding and a possibly dropped final frame, and still catches an export that overruns or falls well short.

Decoding the output probably depends on the media shadows. So the test class now extends PhoneMedia, which I expect supplies the codec and extractor behaviour videoTimes needs; that is worth confirming. The fisheye test used to mount external storage itself. Export writes to the storage card in every test, so setExternalStorageState(MEDIA_MOUNTED) moves into the @Before method, and the fisheye comment now speaks only of the gallery clip. The doc comment on phone() now mentions the card.

Two test names change from "OpensInTheEditor" to "Exports", and the fisheye test gains "AndExports". The music video and d3d tests export 3 seconds and the fisheye test exports 4, which matches the lengths their editors already assert. What the tests should pin down is that the result screen opens on a file whose frames begin at zero, are spaced at 30 per second, and end within two frames of the template's length.